In the weather list, a forecast row whose condition code is not one of the handled ones shows no icon of its own. Because rows get recycled, it can instead display a stale icon left over from another day's condition. Unrecognised conditions should show no icon at all, so the list never shows misleading weather.

In onBindViewHolder, the adapter reads getCondShow() for the position and switches on it. Each known code, such as 100 for clear or 800 for haze, calls setImageResource on holder.image_wear. Nothing handles any other value. RecyclerView reuses holders, so a holder that last showed a sunny day and is rebound to an unknown code keeps the sun icon. The existing comment above the switch describes exactly this behaviour.

The smallest fix is a default branch that calls setImageDrawable(null), which clears the image. I'm not choosing a generic "unknown" drawable, because I'd have to add a resource and decide how it should look. I'm also not resetting the image before the switch, because clearing only in the fallback keeps the known codes untouched. I'll update the comment to match the new behaviour. A test should bind a known code, then rebind the same holder with an unlisted code, and check that image_wear has a null drawable.